The add-record screen has two problems. Swiping to the expense page, instead of choosing it in the spinner, leaves the record set up as income, so the expense is saved wrongly. Pressing the decimal point on an empty amount gives a lone "." that does not parse. Swiping should save an expense the same way a spinner pick does, and a leading point should give "0.". Tests should cover both.

In Add, the spinner's listener is what sets txtabc to the page's code and clears txtType. The tabPager has an adapter but nothing listens for page changes. After a swipe, txtabc therefore still holds the "1" set at startup, and the save treats the record as income. I could copy the txtabc and txtType logic into a page listener. It is simpler to have onPageSelected call spinner.setSelection(position), so one path handles both. That works because spinner position and page index already line up, with 0 being income. The test in RecordsTest opens Add and sets the tabPager to item 1. It waits for idle so the spinner callback runs, then picks pay_1, types "5", saves, and expects the toast "支出信息添加成功".

The decimal key only appends "." when the text has none, so on empty text the amount becomes ".". I prefix "0" when the text is empty. Text that is not empty keeps its current behaviour. The keypad test should check that "." on empty text gives "0.", and that two backspaces bring it back to "".